The account-settings test, and its neighbours for settings, the Me tab, greetings and account switching, reach each row and button by its view id and call performClick on it. That passes even when the row is hidden, has no size, or shows the wrong label, so a broken settings screen can still go green. I want these flows driven the way a person uses them: find the entry by the words it shows, such as "Account and security", "Change password" or "Log out", check that it is really on screen with a size, and tap that. A missing, mislabelled or collapsed entry should then fail the test.

Today passwordBlacklistLanguageLogoutLogoff walks the whole account flow through ids. AccountSteps.tap(app, screen, R.id.accountSecurity, ...) and similar calls open the next activity, and plain buttons like R.id.confirm, R.id.settingLogout and the log-off controls get findViewById(...).performClick(). performClick runs the listener no matter whether the view is laid out, visible or labelled sensibly. So the test proves the wiring behind an id and says nothing about what a user sees. If a row lost its text, got zero height or had its label swapped, nothing would notice.

The fix is to locate by shown text. AccountSteps gets a tapWord(app, screen, word, next) helper. It asks Gifting.shownText for the view in the screen's decor view that shows the word and asserts that the view is there with non-zero width and height, using the word as the failure message. It then hands the view to Gifting.clickable so the tap lands on the clickable entry rather than on the bare label, and reuses the existing tap to wait for the next activity. AccountSteps.settings goes through it too, tapping "Settings" on the Me tab instead of R.id.id_me_settings_fl. For taps that stay on the same screen, such as "Confirm" on the change-password page, "Log out", and the log-off steps, I call Gifting.tapWord on the decor view directly. I keep the id-based tap for things that have no words, like the account-switch add icon. I also keep id lookups where the test reads a value back, since that is checking state, not acting like a user.

I could instead add visibility and size asserts next to each existing id lookup. That doubles every step and still never checks the label. Matching on the shown word covers both in one place and reads like the user story. Where the label comes from a resource, the log-off commit button's two labels, I pass app.getString(R.string.string_delete_account) and app.getString(R.string.string_logoff_commit_next) rather than hard-coding the words. That is probably the steadier choice there, because the test has already switched the locale to Spanish by that point.

Edge cases matter. "Confirm" appears both on the change-password screen and on the language screen, and "Delete account" could plausibly also match a resource string. I still need to check that shownText picks the one the user means, probably the first visible match. The language switch means later screens may be in Spanish. So the literal English words used after it ("Log out", "Account and security", "Delete account", "Apply to delete") have to actually be what those views show, and I need to confirm that. The one-second sleep before the second Confirm stays, because the button ignores a repeat tap within a second on the wall clock. I drop the 300 ms sleep before Log out and will watch that the tap still lands.

Beyond this test, the same switch goes into SettingsTest ("Settings", "General", and the pre-download switch found through its row's text, with a size check and Gifting.tap), MeTabTest ("Followers", "Visitors", the user's name), GreetingSettingTest ("Message settings", "Greetings") and AccountSwitchTest ("Switch account"). SettingsTest's method now needs throws Exception.

The tests should pin down that each step fails with the missing word as its message when an entry is absent or has no size, and that the existing outcomes still hold: the wrong-password toast, the password change forcing a new sign-in, "Omar" in the blacklist, the "es" locale after restart, and the delete-account dialog appearing.